The weather view model and its repository carry opaque names such as n_2, k, e, d and c. This makes the tests and MainActivity hard to read and maintain. Give the class and its methods descriptive names so that code using them explains itself.

Today the weather tab's view model is a class called n_2, and its refresh entry point is k, which sets refreshState to REFRESHING and runs loadWeather. WeatherRepository exposes e, d and c for the hourly, daily and air-quality requests. In WeatherLoadTest, the view model is built as n_2(app), and loadAll is imported alongside it. Anyone reading the test or MainActivity can't tell what these types and methods are without opening them. The class becomes WeatherViewModel, k becomes refresh, and the repository methods become getHourlyWeather, getDailyWeather and getAirQuality, matching what their doc comments already describe.

This is a pure rename with no behaviour change. Every reference has to move together: the import and the constructor call in this test, AppStartTest's ViewModelProvider lookup, the viewModels() delegate in MainActivity, and the receivers of the loadAll and loadWeather extensions. Anything else that names n_2 or the old method names still needs a search. The existing load test, with only its import and constructor call renamed, should keep passing against the renamed class, and that is the check I care about.